When a node loses the master lock for one appCode, the whole shared task scheduler is shut down, so the tasks of every other appCode on that node stop too. Only the tasks of the affected application and appCode should stop. The nebula task module's bean names should also stop clashing with the platform's.

Today the auto-configuration registers itself as `_schedulerConfig`, and the shared ThreadPoolTaskScheduler is registered as `platform_dynamicTaskScheduler`. Those generic or platform-prefixed names can probably collide with beans of the same name elsewhere in the platform. I'll rename them to `_nebulaSchedulerConfig` and `nebula_dynamicTaskScheduler`. Every `@Qualifier` that injects the scheduler has to follow: DynamicTaskSchedulerServiceImpl, DynamicTaskShardingServiceImpl and DynamicMasterKeeperTask. Other modules that might still qualify on the old name need a look. The `setBeanName("platform_dynamicTaskScheduler")` call inside the factory method stays as it is.

The real bug is in DynamicMasterKeeperTask. When a preempted key is lost, it cancels that key's future and then calls `threadPoolTaskScheduler.shutdown()`. That kills the scheduler every appCode shares. Instead I'll inject DynamicTaskSchedulerVoService and call `unloading(applicationName, appCode)`, so only that scope's tasks are unloaded. A test should check that losing the lock for one appCode leaves another appCode's scheduled tasks running and the scheduler still alive.